In the login save step, the parsed login response sits in a local variable named `tmsUser`, though it is a `LoginInfo` and not a user object. The name misleads anyone reading this code. Give it a name that matches its type. Behaviour must not change.

Inside `run()` of `LoginSaveRunnable`, the code clears the cached `okHttpClient` and `headerInterceptor` on `CameraApiProvider.instance`. Then, if `json` is non-null, it parses `json` into a `LoginInfo` through Gson and keeps it in a local called `tmsUser`. From that object it writes `getAuthorization()` as "token" and `getUserId()` as "userId" into the "JUZHEN_Account_DATA" preferences, and passes it to `HttpUtils.setLoginInfo`. The name `tmsUser` does not fit the `LoginInfo` type, and it is unclear what "tms" refers to. I'll rename it to `loginInfo` so it matches the type and the `setLoginInfo` call.

The variable is local, so the rename stays inside this method. Its four uses are the declaration, the two getter calls and the `setLoginInfo` argument, and all must change together or it won't compile. I'll leave the duplicated context lookups and the two separate editors alone, because that would go beyond a rename. No test is needed beyond a clean compile. The same values still reach preferences, `HttpUtils`, and `owner.activity.onLoginFinished()`.